The settings dialog's display group is still written against the old MainProfile type and reaches the filter set through getFilters(). The rest of the settings dialog path now works with ProfileSettings, whose compare options expose the filter set as getFilter(). The group must load and save through ProfileSettings, so that the dialog compiles and keeps editing the live profile correctly.

DisplaySettingsGroup's loadFromProfile and saveToProfile take a MainProfile. They hand the profile to pathSettings, its compare options to textSettings, the filters object from getCompareOptions().getFilters() to both filterSettings and ignoreSettings, and the encoding settings to eolSettings. SettingsDialog, ProfileApplier, SettingsDialogOpener and CompareRefresher now all carry ProfileSettings. SettingsDialog casts the persistable to ProfileSettings before calling displayGroup, so these two signatures have to match. The compare options are read through getFilter() elsewhere, for example in IgnoreSelectionHandler, so the getFilters() calls go too.

I change only the parameter types and the accessor name. I keep the save order: path, text, filter, ignore, then EOL. When both filter pages write the same value, the ignore page's write still lands last. The EOL page still reads and writes the encoding settings rather than the compare options. I'll update the javadoc that still says "target MainProfile". pathSettings.loadSettings and saveSettings probably need a ProfileSettings overload, which I still need to check. A test should load a ProfileSettings into the group, save it back unchanged, and confirm the filter and encoding values come through intact.